Register, like Login and the Home screens, listens for its "com.star15.angelindia.REGISTER" reply through a system-wide broadcast registered on the activity. That reply only matters inside the app and should stay there. Also, the progress dialog is only hidden after the registration request ends, so it can linger and leak once the fragment goes away.

Right now Register registers its receiver in onCreate with getActivity().registerReceiver for the "com.star15.angelindia.REGISTER" action, and unregisters it in onDestroy. Any app can see the broadcast, and any app could send one that the fragment would treat as a reply. The sender is probably a service in this app, and it will need to send through LocalBroadcastManager too. That still needs a look, because a receiver registered locally never gets a plain sendBroadcast. I'll switch both registration and unregistration to LocalBroadcastManager.getInstance(getActivity()). They have to go through the same manager or unregistering won't match. Home, Home2 and Login are getting the same treatment, so the screens stay consistent.

In CheckCon.onPostExecute the dialog is hidden with hide(). That keeps the window attached to the activity, so a leaked-window warning can follow when the fragment is destroyed. Using dismiss() ends it properly, which matches what Login moves to. A test should check that a local REGISTER broadcast reaches the receiver, that nothing arrives after onDestroy, and that the dialog is no longer showing after onPostExecute.